The list adapters fetch a row's child views through the view holder's one-argument `a(id)` call. That call shares its name with the many `a(id, value)` setters for text, visibility, drawables and listeners, so reads and writes look alike. In the speed-user list and the other adapters, every place that fetches a view should use the holder's clearly named view getter. Row behaviour must stay exactly as it is.

In `SpeedUserListAdapter` the bind code fetches three views with the one-argument `helper.a(...)`. The first is `speedNextLayout`, which is wrapped in `RxView.clicks` with a one-second `throttleFirst`. The second is `speedCarNumber`, which is cast to `TextView` for `applyPlateColor`. The third is `speedCarIcon`, which is cast to `ImageView` for `ImageLoader`. Around them sit two-argument `helper.a(id, value)` calls, which set text or visibility. Because both kinds share one unclear name, a reader has to count arguments to tell a lookup from a setter. I replace only the single-argument lookups with `getView(id)`. Converting the setters too would be a much larger rename across every adapter, and they are not ambiguous once the lookups carry their own name. The other adapters in the project get the same treatment so the holder API is used one way throughout. It is probably worth checking whether any code outside these adapters still calls the one-argument form.

This should change no behaviour. `getView` returns the same child view, so the explicit casts here stay, while `MyRightsAdapterTow` assigns without a cast, so `getView` is probably generic. A test should bind a row and check three things. The plate colour lands on the `speedCarNumber` TextView. The brand image is requested for `speedCarIcon`. A rapid double tap on `speedNextLayout` still yields only one navigation within a second.